The throwable lighter's projectile class carries dead code. Its anonymous EntityArrow subclass overrides the player-collision callback, func_70100_b_, only to compute block coordinates and a world reference that are never used. The tick override also declares an unused World and an unused Entity. This produces compiler warnings and an unused import, and it makes the arrow look as if it reacts to player contact when it does not. The same cleanup is happening across the other weapon items. Gameplay must stay exactly the same.

Inside the arrow created for the throwable lighter, the func_70100_b_ override calls super and then floors the bounding-box minimum coordinates into i, j and k, plus a small offset. It also assigns field_70170_p to a local World and does nothing more, so it adds nothing to the inherited player-collision behaviour. In func_70071_h_, the live work is the neighbourhood check. It looks at the arrow's own cell and its six face neighbours and calls func_70076_C if any of them is not Blocks.field_150350_a. Alongside that sit a local World and an Entity aliasing par3EntityPlayer, and neither is ever read.

I'm deleting the whole func_70100_b_ override rather than trimming it down to a bare super call. An override that only calls super is just as meaningless, and keeping it would still suggest to readers that collision is customised. Once the unused Entity local in the tick method goes, the net.minecraft.entity.Entity import has no users in this file, so it goes too. I should still grep the rest of the file for any other reference to Entity before dropping the import. The i, j, k computations in func_70071_h_ stay, because the air check reads them. World may still be referenced elsewhere in the file, so that import is probably still needed.

Behaviour should not move. The arrow still spawns with velocity f * 2.0F and still despawns when it touches non-air blocks. Players picking up or touching the arrow fall back to EntityArrow's own handling, which the old override already delegated to. The main check is that the file compiles without the import. A quick in-game check would confirm two things: a thrown lighter still vanishes on contact with a block, and it still collides with players as before.